The video player activity builds no longer compile. The video player view model now exposes the current episode-with-podcast as a property, not a getter method. The pause and play analytics events still need that episode to be reported correctly.

In VideoPlayerActivity, when the user pauses or plays, the code computes the position. It then calls videoPlayerViewModel.getEpisodeWhitPodcast() and passes the result, if it is not null, to AnalyticsHelper.sendPauseEpisodeVideoEvent or sendPlayEpisodeVideoEvent. The view model probably now exposes episodeWhitPodcast as a Kotlin property. The explicit getter call no longer resolves, so the activity breaks. Related classes are also being aligned with renamed APIs, for example LiveViewModel moving to the new RecyclerItem parameter names.

The simplest fix is to read the property directly at both call sites and keep the ?.let null guard. Then no analytics event fires when no episode is loaded. Behavior stays the same, and I won't add a wrapper getter back on the view model. Other places that call getEpisodeWhitPodcast() still need a look. A test should check that pausing and playing send the matching analytics event with the current position when an episode exists, and send nothing when it is null.